The profile screen, and the other logged-in fragments, still reach the Firebase auth instance and the logged-in Koboo API through Java-style getter calls, getAuthFirebase() and getKobooApiLogged(). The shared kotlintools and base-fragment code now expose these as Kotlin properties, and getApplicationContext is now applicationContext. Until the call sites follow, the fragments do not compile against the shared code. The fragments should use the property forms so the app builds again. Sign-in detection, logout with push-token removal, and the clearing of cached rents and books must behave exactly as they do today.

Today the profile fragment calls getAuthFirebase().currentUser in three places: to decide whether to load the user record, to set the login or logout text, and to guard disconnect(). Inside the push-token deletion callback it also calls getKobooApiLogged().deletePushToken(...) and getAuthFirebase().signOut(). It imports getApplicationContext from kotlintools. All of these are accessor calls to members that the shared base classes and the extension library now expose as properties, authFirebase, kobooApiLogged and applicationContext. The old names no longer resolve, and the build breaks.

The fix is to use the property syntax at each call site and switch the import to applicationContext. I could add getter shims back to the base class, but that would keep two ways of reaching the same object. The other fragments are moving to the property form already, for example updateUserEmailAddress in FragmentMyInformation and the canCancelRent assignment in FragmentListCreditCards. Behaviour must not change. Only the order inside the token callback matters: signOut still runs only when the response is successful or returns HTTP_CONFLICT, and the Rent and book cleanup in the Realm transaction still follows it. Any remaining use of the old import in this file probably needs a look, so that the extension resolves under its new name.

Beyond this file, every other subclass of AbstractFragmentLogged that calls the old getters needs the same edit, along with any file importing getApplicationContext. A compile of the whole module is the real check. A test worth keeping drives disconnect() with a signed-in user and a CONFLICT response from deletePushToken. It should assert that signOut is called and that the cached Rent and book objects are removed. It should also assert that a failing response leaves the user signed in.